In TabsFragment, the method that forwards a search query to whichever page is showing is hard to read. The bundle built for the child is called bundle1, and the fragment variables in the switch are fragment, fragment1, fragment3, fragment2 and fragment4. Those numbers follow neither the page order nor the fragment type, so a reader has to check each cast to know which tab a case handles. I want the local names to say what they hold, so the per-tab routing can be read at a glance. Behaviour must stay exactly the same.

Right now the method reads "query" from the incoming bundle and copies it into a new Bundle under the same key. It then switches on viewPager.getCurrentItem() and calls the adapter's instantiateItem for the current position. The result is cast to one fixed type per case: TracksFragment for 0, StationsFragment for 1, GenresFragment for 2, AlbumListFragment for 3, ArtistsFragment for 4. It then calls applyQuery with the copied bundle. The logic is fine, but the names hide it. bundle1 sits right beside the parameter bundle and invites mixing the two up. The fragment variables are numbered out of order: case 2 holds fragment3 and case 3 holds fragment2. That is exactly the kind of thing that makes a reviewer suspect a bug when there isn't one.

I am only renaming locals. The copy becomes queryBundle, and each fragment variable takes its tab's name: tracksFragment, stationsFragment, genresFragment, albumsFragment, artistsFragment. Everything else stays as it is: the case labels, the casts, the instantiateItem calls, and the default branch. I considered merging the cases into one call on a shared base type. That would need every fragment to expose applyQuery through a common interface. It would also change the shape of the code and lose the explicit cast, which the comment ties to HomePagerAdapter's page order. So it belongs in a separate, deliberate change.

Nothing outside this method should need to change, because these are local variables. Each one is declared inside a case, and switch cases share a single scope, so every new name must still be distinct. The five names above are. Behaviour is the same, so an existing test should pass untouched. One that selects each page and checks that the matching fragment receives a bundle holding only the "query" key would be useful, since the comment notes the child should see only that key.